The merchant search screen no longer compiles. Its list adapter still calls presenter handlers by their old names, and its bind override still uses the old payload type. Both must match the renamed presenter API and the new adapter base class, so the merchant list builds and behaves as before.

SearchMerchantsFragment's adapter wires the merchant delegate to presenter::onMerchantClicked and presenter::onMerchantFavoriteClicked. It wires the reload delegate to presenter::onRetryClicked, and the prefetch in onBindViewHolder calls presenter.onLoadNextPage(). The presenter now exposes openMerchant, toggleMerchantFavorite and loadMore instead, so each reference needs the new name. Both retry and prefetch map to loadMore. That is probably right, because a retry on the merchant list re-requests the failed page rather than restarting the search, but I should confirm it against the presenter. The products fragment sends its retry to reload and its prefetch to loadProducts, so I should not copy its mapping.

The adapter base now declares onBindViewHolder with payloads as MutableList<Any?>, so the override has to match. The prefetch logic stays as it is: pageWasRequested gates the call, it fires when position >= itemCount - 5, and setSearchResult clears the flag. A test should check that binding a position in the last five items calls loadMore only once until setSearchResult runs, and that tapping reload also calls loadMore.